Observing the latest bid gives the wrong data. The interactor watches the whole bids stream rather than just the most recent bid, so observers are not told about the bid they expect. It should emit only the latest bid, or null when there is none.

Right now ObserveLatestBid builds its flow from bidDao.observeAllBids() and maps each emission through bidDetailedResultModelToBidDetailedModelMapper, leaving a null result as null. The name and the result type, a single BidDetailed?, both point to one latest bid, so the source is the wrong query. The fix is to switch to the DAO's observeLatestBid(). The null-tolerant mapping stays as it is, because no bid at all is a real state that observers must handle. The DAO needs to expose that query returning a single nullable result model. What counts as "latest" (created_at, updated_at or id) still needs checking in the DAO query.

The class also overrides ioDispatcher. It seems BaseFlowInteractor now expects the dispatcher through scope() rather than as an overridable property, so I keep the field private and return it from scope(). Other interactors probably need the same adjustment. A test should insert several bids and check that only the newest is emitted, and that an empty table emits null.